When I add an office (a K account) as a friend from its info card, the chat contact gets created under the wrong id. It uses the company's uid when it should use the office's own uid, the one the office chats under. As a result the office never shows up as a chat contact. Adding a friend from the card should create the chat contact for that office.

In KInfoActivity, a successful add marks kDetails as a friend and re-runs initView. It then calls huanxinService.addContact with "qzc" plus cDetails.getUid(), so the chat contact points at the company record rather than the office being viewed. An office chats under "qzc" plus its own uid, so the contact should be built from kDetails.getUid(). I'll also fix the comment, which currently says it is the company uid. cDetails may be missing or belong to a different account, so leaning on it is wrong either way. While in the intent setup, I'll also read intercept_msgId from the extras alongside uid and isFromNotifi. Its field and its use still need a look elsewhere.

A test should add an office from its card and check that the signed-in user's chat contacts then include "qzc" plus the office uid. A related fix elsewhere compares toUid against getUid() + "". That suggests the uids are numeric, so string concatenation with the prefix is fine here.